Several composition defaults are reached through holders whose names don't say what they hold. A ripple theme default sits under a generic shared-defaults name, and text-field restarts call into a media-player class. Point these at clearly named homes so behaviour stays the same but the code is readable.

Today `CompositionDefaults`' switch returns `SharedDefaults.INSTANCE` for case 12 and `StyleDefaults.DEFAULT` for case 19. Neither name tells a reader what the value is. The same problem shows up beside it: `InputFieldRestarter` re-invokes the text field through `MediaPlayerKt.inputField`. I'm moving the ripple theme singleton to `RippleThemeDefault.INSTANCE` and the style default to `StyleDefault.DEFAULT`. The restarter will call `TextFields.basicTextField` with exactly the same arguments and flag handling. I could just add comments on the existing case lines, but the misleading names would still spread to every caller, so renaming the holders is the better fix.

Each case must still hand back the same singleton it did before. Only the owning type changes, not the value or its identity. Other callers of the old holders probably exist and still need a look so nothing keeps pointing at the old names. I'm importing `kotlin.Unit` explicitly. That is probably so the file resolves `Unit` the same way the restarter now does, and I should confirm what uses it. A test should check that cases 12 and 19 return the expected singleton instances. Case 13 should still build a fresh `KeyedStore`, and case 11 should still give `Boolean.FALSE`.